The wrapper-array type-info serializer no longer fits the type-serializer base it extends. Its property check reads a field the base doesn't offer, and its inclusion-style accessor has the old name. It should build and behave as before: same instance for an unchanged property, wrapper-array inclusion reported.

Right now WrapperArrayTypeInfo.withProperty compares this.property against the incoming BeanProperty2 by identity. It returns itself on a match and otherwise builds a new instance with the same typeIdResolver. It also overrides getTypeInclusion to report JsonTypeInfo.As.WRAPPER_ARRAY. The base type-serializer API is probably being reshaped: the inclusion accessor is now called getInclusion, and the current property probably lives in a field named typeFactory, a name whose meaning is unclear. That field should get a look in AbstractTypeSerializer before I rely on it. I rename the override instead of keeping the old method as a delegating alias, because @Override on a method the base no longer declares won't compile.

The identity comparison and the fall-through constructor call stay as they are, so an unchanged property still yields this. PropertyTypeInfo, which extends this class, needs the same field switch. Its copy should pass typeIdResolver where it now passes _converter. A test should pin down that withProperty returns the same instance for the identical property and a fresh one otherwise, and that getInclusion reports WRAPPER_ARRAY.